The rounded-corners image transform does not line up with the image-loading library's public API. It extends a base class and overrides methods whose names are unclear and do not match the library's published center-crop transformation or bitmap pool. So it probably does not build against the standard dependency, and its overrides may never be called. The transform should work with the library as published: center-crop the image to the requested size, then round its corners, so thumbnails that use it render correctly.

Today `RoundedCornersTransform` extends `j_2` and overrides `c(e_2 pool, Bitmap, int, int)`. It calls `super.c` and passes the result to `applyRoundedCorners`. That helper asks the pool for an ARGB_8888 bitmap through `pool.f(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. The disk-cache hook is an empty override named `b(MessageDigest)`. None of these names is what the Glide library publishes. The `@Override` annotations only compile if a base class with exactly those members exists, and the class comment says the output should come from the superclass, which is meant to be a center crop.

I map each unclear reference to its public counterpart. `j_2` becomes `CenterCrop` and `e_2` becomes `BitmapPool`. `c` becomes `transform`, `f` becomes `get`, and `b` becomes `updateDiskCacheKey`. Writing my own crop or wrapping another transformation would change behaviour. Subclassing the library's `CenterCrop` keeps the crop-then-round design the code already has. The rounding logic, the null-source early return and the null-pool fallback all stay the same. Depending on the Glide version, `BitmapPool.get` may never return null, so the fallback may be redundant, but it is harmless. The empty `updateDiskCacheKey` is kept as it is for now and still needs its own look. Glide 4 also expects transformations to override equals and hashCode.

Other files probably use the same unclear names, either as callers of this transform or in the build's Glide dependency, and they need the same treatment. A test should check that the output matches the requested width and height, that the corner pixels are transparent while the centre keeps the source colour, and that a null source returns null.